The connectivity receiver is hard to read and review because it is full of bare numbers and strings whose meaning lives only in comments. Examples are the receiver kind 0, network subtype 20, SDK levels 29 and 31, and the literal connectivity-change action string. The same habit shows up elsewhere, in an SDK level 17 check and a logger built with level 4. Please replace these with the platform's and the class's own named values, so the checks explain themselves and the comments stop restating numbers. Runtime behaviour must not change on any SDK level.

Today `onReceive` switches on `this.kind`, and the first case is the literal `0`. A comment explains that 0 means ACTION_NONE. The network branch compares the intent action with the raw string "android.net.conn.CONNECTIVITY_CHANGE". The subtype mapping has a `case 20` that gives 9 only when `DeviceInfo.sdkInt >= 29`. The 5G step is gated on `sdkInt >= 29`, and it picks `LISTEN_SERVICE_STATE` when `sdkInt < 31`. The video path repeats the same three numbers. Each number is correct, but a reader has to trust the comment or look up the value to know it.

Every one of these literals has an exact named equivalent. `ConnectivityManager.CONNECTIVITY_ACTION` is that action string. `TelephonyManager.NETWORK_TYPE_NR` is 20. `Build.VERSION_CODES.Q` is 29 and `Build.VERSION_CODES.S` is 31. For the switch, ACTION_NONE is probably already a static final int on this class, since the comment names it, but I still need to check that it exists and is a compile-time constant equal to 0. Otherwise it cannot be used as a case label. With the names in place, the comments can drop the numbers they now restate. So "Subtype 20" becomes "NR", and the note that kind 0 equals ACTION_NONE goes away.

I keep `DeviceInfo.sdkInt` as the value being compared and only change the right-hand side. The code reads the SDK level through that field on purpose, probably so it can be controlled in one place. Switching to `Build.VERSION.SDK_INT` would be a behaviour change hidden inside a cleanup. I also don't try to turn the other numeric kinds, like `case 1`, into names in this pass. I can't be sure what they mean, and I'd rather not guess. The numeric networkType results (2, 5, 9) stay as they are for the same reason.

The main edge case is older devices. `NETWORK_TYPE_NR`, `VERSION_CODES.Q` and `VERSION_CODES.S` are static final ints, so javac inlines them. Nothing is looked up at runtime, and an old device sees exactly the same bytecode values as before. The NR case still yields 9 only at 29 and above, and stays 0 below. The compile SDK must be at least 31 for `VERSION_CODES.S` to resolve, which I should confirm in the build config. `CONNECTIVITY_ACTION` is deprecated on newer platforms, so lint may start warning where a raw string didn't. That is acceptable, because the comparison is the same string. `android.os.Build` needs a new import.

The same cleanup applies to two other files, so the codebase is consistent. `PlatformFlags.canCheckDestroyed` compares against `Build.VERSION_CODES.JELLY_BEAN_MR1` instead of 17, matching its doc comment about SDK 17. `MainExecutorHolder` builds its `Logger` with `Log.INFO` instead of 4. That needs the `android.util.Log` import, and it is only correct if `Logger` takes Android log priorities, which is probably what 4 means there. I'll double-check the constructor before relying on it.

A test should pin down that nothing moves. A CONNECTIVITY_CHANGE intent still reaches `NetworkStateTracker`, and any other action is ignored. A receiver of kind ACTION_NONE still calls `onBroadcastReceived`. Subtype NR maps to 9 with sdkInt at 29 and to 0 at 28. The telephony path is taken only for code 5 at 29 and above. The listener uses service-state registration at 30 and display-info registration at 31. Those boundary values are exactly where a mistyped constant would show.